When a morphed player's name stand is teleported into another world, players left in the old world keep seeing it floating where it was. The stand should disappear for viewers in the world it left, and appear again once a spawn shows it to them.

Right now `teleport` in `ReflectedArmorStand` clones the new location, calls `setLocation` on the entity through reflection, and sends a teleport packet to every viewer. A teleport packet cannot carry an entity across worlds. Viewers who stay in the old world are never told that the stand has left, so they keep a stale armor stand. I need to compare the world before `this.location` is overwritten. If the world changes, I hide the stand from each viewer whose own world is not the destination. Running `hide` per player probably sends the destroy packet and drops them from the viewer set.

I keep viewers who are already in the destination world, since the teleport packet still works for them. The alternative is to despawn the stand for everyone and spawn it again. That would make the stand flicker for players who are already in the target world. Showing the stand again when someone returns is left to whatever spawn path exists, and I should check that this path runs on world change. The test should cover three things. When Alice moves to world1, Bob in the old world no longer sees her name. Carol in world1 sees the blaze and the stand at the new coordinates. When Alice moves back, Bob sees both again.